The tweet video cell's info consumer uses meaningless local names, `str` and `str2`, for the strings it binds to the comment content and content text views. That makes the switch branches hard to read and review. I want them renamed after the field each one fills, matching the other tweet cell consumers, with no change in behaviour.

In `TweetVideoInfoConsumer`, case 0 casts the incoming object to a String named `str` and sets it on `commentContentTextView`. The default branch casts it to `str2`, sets it on `contentTextView`, and then decides visibility. When `StringsKt.isBlank` returns false it sets `setVisibility(0)`; otherwise the else path hides the view, as the comment describes. The only problem is readability. Nothing says what `str` or `str2` carry unless you look at which binding field they reach. The sibling consumers for the video and text-and-picture cells are getting the same treatment, so this one should match them.

I will rename each local after its target view: `commentContent` for case 0 and `content` for the default branch. Every use has to change together, including the `isBlank` argument, so the visibility check still tests the same value that was just set. I am not touching the cast, the call order, the `0` visibility constant or the existing comment. Behaviour should stay exactly the same. Compiling is the main check. A test, if one is added, should confirm that blank content leaves `contentTextView` not visible and non-blank content makes it visible.